In the comment list, when there is no uid the empty state is shown but loading still carries on. Also, after a last-page response, a stale next-page cursor from an earlier response remains, so a later load-more can use it. Both should stop.

Right now the load method in CommentListPresenter calls showEmptyCommentList when uid is null. It then falls straight through to building the Single and issuing a request. That request has no valid uid, and it could overwrite the empty state the view just showed. The fix is an early return right after the empty-state call, so nothing past that point runs without a uid.

The second problem is in the response handler. nextPage is assigned only when hasNextPage() is true. In the else branch I call onAllPagesLoaded but leave nextPage holding the cursor from an older response. A later load-more would then read nextPage?.pagingForward and could refetch or duplicate comments. I want to clear nextPage to null in that else branch rather than reset it somewhere else. That way nextPage always matches the most recent response, and I'll update the doc comment to say so. With nextPage null, the load-more path reads a null pagingForward. I still need to check what the code after that does with a null cursor.

Tests should cover two cases. First, a null uid shows the empty list and makes no API call. Second, a response with a next page followed by a last-page response leaves nextPage cleared.